When a second reference is registered for a service type that is already cached, the cache is overwritten with the newest reference. The tracker only updates the first one, so later lookups return a reference that never receives service updates. The cache should keep the first reference per type.

Right now the tracker for a key is created once, through computeIfAbsent, by whichever reference arrives first. But _serviceManagingAtomicReferencesCache is filled with put, so every new reference for the same serviceType replaces the cached entry. The caller still gets the earlier instance back as existingReference, so the field itself is fine. The map, however, ends up holding a reference that no tracker feeds, and anything reading the cache afterward sees an empty or stale reference. The comment even says the cache always holds the newest reference, which is exactly the wrong thing.

Switching to putIfAbsent keeps the first reference in the map. It returns the same value put did for a fresh entry (null) and for an existing one (the prior instance). The cleaner registration and the null check therefore stay correct, and the new reference is simply dropped when a previous one exists. I also need to update the comment. A test should register two references for one type and then check two things: the cache still returns the first, and only the first was added to _phantomReferenceCleaner.